The game result dialogs and the in-game player panels have presentation problems that no test catches. The level text on the player badges and on the result dialog's level badge needs to be legible against its badge art. The result's level badge must sit above the share bar, not over it. The close tile must show its "关闭" word. When the dialog switches into its share-ready state and hides the close tile, the tile's word must be hidden too, not left floating. These points should be enforced for both AI games and matched games, so a future layout or colour change cannot quietly break them.

In the share branch, PveResultDialog hides rowSecond, makes layoutFooter, clickImage and messageText INVISIBLE, and zeroes the bottom margin of imageStarThree. It does not touch the text that sits on the close tile. PvpResultDialog has the same branch for linearSecond, bottomLayout, clickScaleImage and textViewFirst. So when the tile disappears, its caption probably stays on screen, because the caption is a separate sibling view (click_text in the AI dialog, ivAddAiText in the match dialog) and not part of the image. The fix is to hide that view alongside the tile. I reach it through getRoot().findViewById. PvpResultDialog then needs an import of com.selsato.kids.R.

The other concerns are visual, so the existing tests never see them. captureGamePlayedToItsEndThenRematch checks move counts, the result string, the detail text and the lottie placement, but nothing about colour. I want a contrast measure that compares the TextView's current text colour with the pixel at the centre of its background bitmap, using ColorUtils.calculateContrast. The threshold is 4.5, the usual bar for ordinary text. Sampling a single centre pixel is crude, but the text sits there, and it avoids guessing at transparent edges. Pixels are only real under native graphics, so the test gets @GraphicsMode(NATIVE). Without it the bitmap reads would tell me nothing. The helper casts the background to BitmapDrawable, so a badge drawn as a shape or a nine-patch would fail loudly. That is acceptable: the badges are probably plain bitmaps, and a loud failure is better than a silent pass.

For the close word, I could read the caption view straight from the binding. I would rather check what the user sees. The helper walks the tile's parent for a shown TextView whose text is exactly the word and whose bounds fall inside the tile's rectangle. That way it keeps working whichever layout file or id holds the caption, and it also catches a caption that slides off the tile. Because it compares getLeft/getTop against the tile's frame, both views must share a parent, which is why it walks tile.getParent(). I wrap it in Session.settle, since the dialog may still be laying out. I also add a small helper that returns a view's bounds on screen, for cross-parent checks later.

The stacking check is simpler: levelView.getBottom() must not exceed layoutFooter.getTop() in the AI dialog, and bottomLayout.getTop() in the match dialog. That comparison only holds if both views live in the same coordinate parent. It still needs a look in the layouts. If they are not siblings, the screen-bounds helper is the right tool instead.

For matched games, MatchTest's quickMatchThenMovesCrossTheWebsocket reuses the same static helpers from PveTest, so there is one definition of "legible". To reach a result dialog there, the test plays one more stone by tapping the board at (1, 7), waits until getMoveTotal rises by one, then resigns through the GG tool and confirms in the InformDialog. Then it applies the same three checks to PvpResultDialog.

The tests should pin down several things. The contrast of both players' level text must be at least 4.5 at game start, in both modes. The result's level text must also be at least 4.5. The level badge's bottom must sit at or above the top of the share bar. The close word must be shown within the close tile. If the layouts or colours currently fail these checks, they will need adjusting as part of the same work.